The player-stat-with-rank row model uses generic field names (title, subtitle, iconUrl) that do not say what they hold. A reader has to trace the mapper to learn that "subtitle" is a localized rank description and "iconUrl" is the rank badge image. Rename the fields so their meaning is clear to anyone building or rendering these rows. Behaviour must stay the same.

WePlayerStatsMapper builds PlayerStatWithRankItemViewModel in two places. The aggregated-stat path fills title from either the front key or the stats string, formats the value with formatToIntIfWhole and a "-" fallback, and leaves subtitle and iconUrl null. The ranked path fills subtitle with STATS_PLAYER_STATS_RANK_DESCRIPTION, formatted with the rank number and rankName, and iconUrl with rankImage. The names describe layout slots, not data, and the KDoc on addAggregatedStat repeats the vague wording. I am renaming the fields to label, rank and rankImageUrl. A type-level wrapper or a separate ranked subtype would be more machinery than a readability fix needs. Plain renames keep nullability and construction exactly as they are.

The view model class itself has to change, along with every adapter, binding or layout that reads these properties. Other mappers that construct the same model probably need the same update, and I still need to check them. The compiler will flag every constructor call site, so none can be missed there. Data-binding XML may only fail at build time, so I will run a full build. Existing mapper tests should be updated to assert on the new names. They should pin down two cases: an aggregated stat leaves rank and rankImageUrl null, and a ranked stat fills rank with the localized description and rankImageUrl with the image. The value and label logic must stay unchanged.